The toast helper used in the bookmark tag list is called through an unclear class name with single-letter methods, so readers can't tell whether a call shows a success or an error message. Calls should read by their intent, without changing what users see.

Right now showDeleteResult in BookTagFragment calls a_2.d(msg) when a delete succeeds and a_2.a(msg) when it fails. Nothing in the names tells me which toast style each one produces. The same a_2 class is used in RecordActivityLog, ComplainActivity, the reward, vote and recommend dialogs and CommentDialog, so this is a project-wide naming problem and not a local one. I'll switch every caller to an intent-named class, XToast, with success, error, normal and info. The helper class itself probably has to be renamed with it, and that still needs a look.

The mapping has to be exact. Here d becomes success and a becomes error. In the other files, b becomes normal and c becomes info, and the overloads that take a duration are kept. The list handling, which calls tagAdapter.remove and then shows the empty view, is not part of this work. A test should check that a successful delete shows the success-style toast and removes the row, and that a failure shows the error-style toast and leaves the list alone.